The sleep analysis binding exposes its segmented quality bar as a plain View. Code that fills in the bar has to cast it first, and the compiler cannot check that cast. The field should carry the custom segmented bar type so callers use it directly.

Right now SleepAnalysisBinding declares sleepQualitySegmented as a plain View, both as the public field and as the protected constructor parameter. The companion Impl passes bindings[3] in with a (View) cast. Any caller that wants to set segments has to downcast. The layout probably holds a SegmentedBarView at that id, so the binding should say so. The same looseness shows up in sibling bindings: hrSliderBar in the heart rate binding and chartLastSevenTimes in the two last-seven-times view bindings, which should become CrpBarChart.

Here I type the field and constructor parameter as SegmentedBarView and import it from the common segmentedbar package. The Impl cast has to match or it will not compile, so it changes to (SegmentedBarView) bindings[3].

I also need to check that the XML really uses that class at that id. Otherwise inflation fails with a ClassCastException instead of failing at compile time.

A test should inflate sleep_analysis and check that sleepQualitySegmented is a SegmentedBarView. Any casts callers still make on this field are probably redundant now and worth a look.